The ingredient-list screen of the dictionary (the one opened for a skin-type group, for example, or for the "twenty" list) no longer compiles against the project's current shared APIs. It still uses the old Rx helper import, the old toolbar-wrapper calls, the old binding inflate call, old callback parameter names and the old setter for screen extras. The sibling dictionary screens (allergy, skin type, twenty, ingredient filter) are being moved onto the same updated APIs. This screen needs to match them so that the module builds and behaves exactly as before: same title, back navigation, list loading, error dialog, event logging and detail navigation.

This activity loads an ingredient group through `IngredientRepository`. It shows a `LoadingProgressDialog` and dismisses it in `doFinally`. On success it fills `binding.ingredientList` with a `DictionaryResultAdapter` and sets `RESULT_OK`. On error it shows an `HdsDialog` with `data_receive_fail`. Before that it joins the content-type tag and the group tag into a "screen_type" extra, and it sets up the toolbar's back button and title. Item clicks log `INGREDIENT_VIEW` and start the ingredient-info intent. None of this behaviour needs to change. The problem is that the helpers it calls have moved or been renamed underneath it.

So the work is a rename pass that follows what the sibling screens use. `observeOnMain` now comes from `app.rx`, as in the allergy and filter activities. The toolbar wrapper exposes `getToolbar()` and `setBackButton()`; skin type and twenty already use those in place of `.toolbar` and `setupDefaults`/`setDefaults`. The binding here should be inflated with `inflateView`. I'll have to check that this generated/extension name really exists for this binding, because the allergy screen uses `inflateLayout` and skin type still uses `inflate`. Screen extras become a property assignment, `extras = ...`, instead of `setExtras(...)`. The callbacks to `subscribeWithCallbacks` are named `success`/`error`, and `EventTracker.logEvent` takes `data` rather than `properties`. The call to `createIngredientInfoIntent.createIntent` switches to positional arguments. Positional order is fragile, so I'll confirm that the factory's parameter order is context, index, name. I'm choosing positional arguments over new named ones because the factory's parameter names probably changed or aren't stable.

Edge cases stay the same. The whole setup runs only when both tags are non-null. The title can be null when no extra was passed. "twenty" still decides `isScraped`. The spinner is dismissed on both paths. I won't touch the error lambda's unused `throwable`.

Other screens in the dictionary package change alongside this one, so the check is simple. The module has to compile, and a quick instrumented or manual test should confirm four things: the title and back button appear, the list loads with the scrap flag set correctly for "twenty", a failed fetch shows the error dialog with the spinner gone, and tapping an item opens the detail screen for the correct index.